When the server response in MainActivity forces a sign-out, only the current user is cleared before returning to Splash. Background sync, cached preferences, the chat login and stored messages remain, so the next account can see the previous user's chat data. This sign-out should clean up everything, the same way Settings does.

At present, when the result check in MainActivity fails (rs is non-null but not the success case), the task posted to x.task() calls App.clearCurrentUser(), opens Splash and finishes. That only removes the in-memory user. Services started for the session, such as user-info sync and data loading, keep running. Preferences, the IM session and the local message store also stay in place, so whoever logs in next starts with stale state. The Settings sign-out probably does more, and I want this path to match it rather than write a second, different cleanup.

I'll run the same steps before clearing the user. I stop sync and data loading first so nothing writes back afterwards. Then I clear prefs with AppPrefs.clearAll2(), reset the IM login with ServiceStarter.startImLogin(0), and wipe the messages with new MessageDao().clear(). This needs imports for AppPrefs and MessageDao. I should check the Settings code to confirm the order and arguments match. A test should confirm that after this forced sign-out the message table is empty, prefs are cleared, and the sync services have stopped.